On the home screen, scrolling the category list sometimes shows one category's scene row filled with scenes from a different category. Recycled category rows keep showing whatever they first displayed. Each category row should always show its own scenes. Separately, the grid cells in the face package list and the similar sticker and face grids have a bottom gap that does not match the intended 10 dp spacing on most screens. The cells should be spaced 10 dp apart.

In HomeAdapter's bind for CategoryViewHolder, the SceneAdapter is created only when viewHolder.sceneAdapter is null. The scene list is copied into it and notifyDataSetChanged is called inside that same null check. So only a holder's first bind fills the scenes. When RecyclerView reuses the holder for another ChatCategoryBean, the old scenes stay on screen. The comment above the block even describes this as intended, which is wrong.

I still want the adapter built only once per holder, because rebuilding it and calling setAdapter on every bind would waste work. So creation stays inside the null check. Filling moves out of it and runs on every bind: clear scenes, add category.getSceneBeanList(), then notifyDataSetChanged. The clear matters, because adding alone would pile one category's scenes onto another's. If getSceneBeanList can return null, addAll would throw. That probably needs a look, though the first bind already had the same exposure. The comment should be reworded to match.

The face package cell sets its bottom margin with PrefsDisplayUtils.pxToDp(10). LayoutParams margins are in pixels, so the value has to be 10 dp converted to pixels with dpToPx. FaceAdapter and StickerAdapter have the same line and need the same fix. A test should bind one holder to two categories with different scene lists and check that the scene adapter holds only the second list. It should also check that a cell's bottom margin equals dpToPx(10).